RoomEventObserver2 no longer builds against the current dialog and region APIs. It calls a setCloseButton() helper on TextDialog and reads a region property directly. Both should go through the access forms the rest of the codebase now uses. The 1009 error dialog and the region list must keep working exactly as before.

Right now the observer builds a TextDialog for the 1009 room error, sets its content text, and calls setCloseButton() to show the close button. In the region-list branch it reads it.region. When that is not 0 it inserts "0" at the front, and then it removes the current region's string from the list. Related code elsewhere already shows the close button with ViewUtils.setVisible(dialog.closeButton). It also calls setter methods such as setCustomView rather than assigning properties. So I align this file the same way: ViewUtils.setVisible(closeButton) inside the apply block, and it.getRegion() for both reads. I am not adding a wrapper, because other callers already use these forms directly.

Behaviour must not change. The close button is still visible on every emission. Region 0 still skips the "0" insert, and remove still drops only the first match. A test should check that region 5 with ["3","5"] gives ["0","3"] and that region 0 with ["0","3"] gives ["3"]. Whether other callers still use setCloseButton or .region needs a look.